The gallery screen talks to the particle-config loader and the value resolver only through single-letter names: a_2, b, a_3, e_3, d, and methods a(), b(), c(), d(). In loadLevel it is impossible to tell which call prepares what, which flag means the texture was found, or which getter returns the emitter. The doc comment there describes the behaviour in the same opaque terms. I want these types, fields and methods, and the gallery's two animation listeners, to have descriptive names, used the same way here and on the title screen. Behaviour must stay exactly as it is.

Today the activity's a() builds a resolver of type org.anddev.andengine.e.c.a_2 and puts the screen width and height into its a_3 map under "W" and "H". loadLevel then creates an org.anddev.andengine.e.c.b with the activity, the "xml/" prefix and that resolver. It calls b() and then a(this, levelFile). If e_3 is false it passes pointTexture to a(...). Otherwise it hands the d field to j().f().a. After that it calls c(), loads again, calls d(), and loads a third time. Any exception is printed and the method returns null. The win effect takes the loader's a() result, attaches a modifier to it, and adds it to layer 0 of the scene. Nothing in this flow is wrong. It just can't be read without opening the loader class and working out what each letter does.

The fix is a straight rename. The resolver becomes ValueResolver with a values map. The loader becomes ParticleConfigLoader. Its three preparing calls become useTextureHandler, useEmitterHandler and useModifierHandler, and a(ctx, file) becomes load. The flag and the field become textureLoaded and textureRegion, a(texture) becomes setTexture, and a() becomes getEmitter. These names follow from how the gallery already uses each member. I also considered adding readable wrapper methods beside the old letters. That would leave two names for every operation, and callers like this one would keep drifting between them. One vocabulary across the project is better.

The listener classes get names that fit their role. CardTouchListener is the callback passed to the card's modifier once the holder is marked, so it becomes GalleryLoadCallback. MenuSlideListener is the callback for the fade that runs after gameState is set to 2, so it becomes GalleryResetCallback. The title screen has its own listener renames in the same spirit.

Other places have to change too. The classes themselves need renaming: the resolver, the loader, and the two gallery callbacks. Title also holds a resolver and fills "W" and "H", so it must switch to the new type and the values map, or the build breaks. The doc comment on loadLevel still says fac.a(this, levelFile). It should name load instead, and it should still say the method loads three times, each time after a different preparing call, and returns null on any exception. Other callers of the loader's old method names probably exist and still need a look. The letter-named engine types I am not renaming, such as the scene, camera and modifier classes, stay as they are.

I have to keep the order of operations exact. The texture branch must still test the negated flag. pointTexture is the fallback when no texture was loaded, and the region is registered only when one was. All three load calls must stay inside the try, so a failure in any of them still returns null. The try body's odd indentation is harmless and I'm leaving it alone.

Since this is a rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour. The resolver built in a() must contain "W" and "H" equal to the screen size. loadLevel must return null when loading throws. When a texture is present, the region goes to the texture manager rather than the point texture being used. The winning effect's emitter must end up in scene layer 0.